The mall screen's code is harder to follow than it should be. The pager adapter gets a bare 0 for its behaviour, so a reader can't tell which fragment lifecycle mode the pages run under. In bindGameTitles, a flag called isUpdate is true when the titles have *not* changed, which is the opposite of what its name says. The skin-list callback takes a parameter named only b. I want these to say what they mean, with no change at all in behaviour. The tab titles, page rebuilding and lazy loading should all work exactly as they do now.

MallFragment builds its MallFragmentPagerAdapter with the child fragment manager and the literal 0. In the androidx FragmentPagerAdapter, that value is the BEHAVIOR_SET_USER_VISIBLE_HINT mode. In that mode, pages are told about visibility through setUserVisibleHint rather than having their lifecycle capped at STARTED. That matters for a lazy-loading base class, so the mode should be named at the call site. I'll pass the named constant, which keeps the value identical. I won't switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here. That would change when the child pages load data, and it would need its own review of how the lazy-load base reacts.

In bindGameTitles, isUpdate starts true and is set false when an id differs at some position, or when the else branch runs. The rebuild then happens when it is false. So the flag really means "titles unchanged", and the check reads as a double negative. I'll rename it to titlesUnchanged, write the test as a plain negation, and update the Chinese comment to use the new name. The comparison stays as it is. Only ids are compared, in order, over mGameTitles.size() entries. Reordered ids such as [3,5] against [5,3] still force a rebuild, and an empty list still yields no pages.

The third parameter of onSkinListRefreshed is only called b. Its body is empty, so renaming it cannot change anything. Java doesn't require an override's parameter names to match the declaration, but the name I pick should agree with the interface. I still need to check that declaration to confirm refreshAMatcher is the right meaning.

In WebResourceService, the same cleanup applies. Dropping the PostRequest cast is probably fine if cacheMode already returns a type that has execute, and the compiler will confirm that. The loop variable currently shadows the url parameter, so I'll rename it to pageUrl. Since nothing here should change behaviour, tests should pin the existing behaviour. The same ids in the same order should cause no rebuild. A different order, a different length or an empty list should rebuild the fragment list. The pager should still deliver visibility through the user-visible hint path.